Three AdMob ad paths misbehave after certain sequences. A banner whose unit id was empty for one load never loads again once a real id is set, and the same happens if the banner is hidden while a request is still in flight. An interstitial served from preload keeps reporting the previous ad's source instance and display name after that ad is gone. A reward preload started with a result callback never calls it back. Each needs a regression test so that banners recover, ad info stops describing released ads, and preload callers learn the outcome.

In the banner's load, `loading` is set to true before the empty-unit check, and that check returns early. Only `onAdLoaded` or `onAdFailedToLoad` clear the flag, so after one empty-unit load every later load hits "already loading" and is ignored. Hiding mid-request has the same effect: the hide path destroys the view and resets `revenue` and `ready` but leaves `loading` alone, and the destroyed view probably never reports that request. I will set `loading` only after the unit-id check passes, and clear it on hide. This is better than adding one more early-return reset, because the flag then covers only a request that is really sent. In the interstitial info, an empty preloaded list clears `ad_channel` but keeps `ad_channel_idea_pos` and `ad_display_name` from the released ad, so all three keys need removing. In the preload class, the reward `PreloadCallbackV2` only logs. It should pass `true` with the response info, or `false` with null, to `preloadCallback` when one is given.

The tests pin each of these. For the banner, I blank `unit_id`, load, restore it, then load and show, and expect ready, show and revenue events. Then I call `loadAd` and `hideAd` back to back and load again, expecting close then ready, which fails while the flag is stuck.

For the interstitial, I turn on preload and `inters_first`, use a dedicated unit id, and set the stub source to Pangle. After the show, revenue must name "Pangle (default)" and the stored ad info must lack both instance keys. For reward, I call `pushLoadId` with `AdFormat.REWARDED` and a collecting callback, run `idle()`, and assert the list is `[true, true]`. Right now the list stays empty. Why the test expects two reports still needs a look.